The profile screen's code is hard to read and maintain because its callbacks, coroutine scope and effect blocks are typed with short, unclear names rather than the standard Kotlin function, coroutine and Unit types. Neighbouring screens and shared helpers (the coroutine launcher, share components, points panel) are moving to the standard types. This screen must match them, or it no longer lines up with those signatures. The screen should look and behave exactly as it does today: the same rows, dialogs, click handling and exclusive-launch logic. Only its declared types should become the standard, self-explanatory ones.

Right now every click handler on this screen is passed around as `pc1`. That covers the `onClick` of `ActionRow` and `SectionTitle`, each remembered slot handed to `ql1.y` and `ql1.z`, and the dismiss, confirm and retry callbacks for `AccountDialogs`, `LoginDialogs`, `af4.a` and `fu1.a`. The remembered coroutine scope is cast to `nn0`. The login effect passed to `ia4.i` is cast to `fd1`. `launchExclusive` takes an `nn0` scope, a `pc1` finisher and an `rc1` task. The long-press pointer input on the title is keyed with `s04.a`. None of these names says what the value is, so anyone reading a signature has to look up each type before they know it is a no-arg callback or a scope.

This has to change now because the shared code moves with it. `AppUtils.launchCoroutine` and `resolveContext` now take a `CoroutineScope`, and `launchCoroutine` a `Function2` block. `invokeSuspendBlock` uses `Continuation` and `Unit.INSTANCE`. `ShareComponentsKt` and `PointsPluginPanel` take `Function0`/`Function1` callbacks. If this screen kept the old names, its signatures would disagree with theirs, and any callback passed across would need awkward casts. So I am switching to `Function0`, `Function1`, `Function2`, `CoroutineScope` and `Unit.INSTANCE` throughout the file. That means the parameters of `ActionRow`, `SectionTitle` and `launchExclusive`, plus every cast of a remembered slot.

I am keeping this to a type-level change. The slot objects (`y2`, `aa0`, `d62`, `n50`, `b80`) are still built the same way and stored the same way, and only the cast at the point of use changes. I considered adding adapters that wrap a `pc1` into a `Function0`. I rejected it: it would add allocations inside composition, and it would defeat the `composer.h(onClick)` equality checks that decide whether `ActionRow` and `SectionTitle` skip. A plain cast keeps the same instance, so the change masks behave as before. That covers the 25008 versus 432 flags on the rows and the 146 skip condition in `SectionTitle`.

The risk is a cast failing at runtime. Each slot class has to actually implement the Kotlin interface I cast it to. `y2`, `aa0`, `d62` and `n50` must be `Function0`. `b80` must be a `Function2` that `ia4.i` accepts. Whatever `ia4.v(composer)` returns must be a `CoroutineScope`. I will confirm each of these rather than assume it. The title's pointer-input key is also worth a thought. Swapping `s04.a` for `Unit.INSTANCE` keeps it a constant key, so the long-press handler should still never restart between recompositions. That only holds if `hp3.a` compares keys by equality and the key stays stable, which it does.

Outside this file, the callee signatures probably also need a look. That means `ql1.y`, `ql1.z`, `af4.a`, `fu1.a`, `ia4.i`, `hp3.a`, and the `AccountDialogs` and `LoginDialogs` entry points. They must take the standard types too, otherwise the new casts won't compile. Any other callers of `ActionRow`, `SectionTitle` or `launchExclusive` also have to pass the new types.

For tests, the main point is that nothing observable changes. Every row and header still runs its handler on click. Every dialog still dismisses through its callback. `SectionTitle` still dims when disabled. `launchExclusive` still returns at once while `inProgress` is TRUE, without calling `task` or `onFinished`. I would also check that recomposing with the same handler instances still skips `ActionRow` and `SectionTitle`. That would catch any accidental wrapping that breaks identity.